The microphone diagnostic sometimes saves a result that disagrees with itself. The pass/fail decision and the stored peak value can come from different readings, because the recording task keeps updating the peak while the result is being evaluated. A reading that arrives after the task is cancelled can also still change the peak. We want the saved value and the pass decision to always reflect one consistent peak, with no late updates after cancellation. Separately, when the recorder fails to initialise, its resources are not freed, so repeated tests can leave the microphone held.

Right now the result path reads the `peakLevel` field directly several times. It compares it against `getDiagnoseContext().getLevel()` to compute `isPassed`, checks it against -1 to decide whether to show the retry dialog, and passes it into the `DiagnoseResult`. Meanwhile the recording loop does an unsynchronized check-then-set: it compares `level` with `getPeakLevel()` and then calls `setPeakLevel(level)`. That loop probably runs on a background thread while evaluation runs elsewhere. So the field can change between those reads. The saved value could then exceed the threshold while `isPassed` is false, or the dialog decision could use a different number than the one stored. Nothing stops an in-flight read from raising the peak after the task has been cancelled, either.

I'll take one snapshot of the peak through `getPeakLevel()` at the start of evaluation and use that local value for every decision and for the stored result. I'll make the getter and setter `synchronized` on the manager. The loop's compare-and-update then becomes a single block synchronized on `MicDiagnoseManager.this`. It also skips the update when `isCancelled()` is true (probably the task's own cancellation flag). Locking the same monitor in both places makes the update atomic with respect to the snapshot. The cheaper option would be marking the field volatile, but that alone does not close the check-then-act race in the loop, and it does not let me tie the cancellation check to the write.

There is also a leak in the failure path. If `audioRecord` is non-null but its state is 0 (uninitialized), the code throws without releasing it. I'll release it before throwing. The null case stays as it is, and `peakLevel` stays -1 either way, so the "nothing measured" path still saves a failed result directly.

Tests should pin down three things. The stored result value must equal the peak that decided `isPassed`. A level produced after cancellation must not change the peak. An uninitialized recorder must be released, and the outcome must still be a failed result with -1.